When a service order's text holds a phone number that starts with 8, the details screen builds "+789…" and shows a wrong number to call. Numbers written with a leading 8, a leading 7, or only ten digits should all come out as the same "+7" number.

Today the code takes the matched group from `matcher`. It adds only "+" when the group starts with "7" and puts "+7" in front otherwise. That covers "79123456789" and the bare ten-digit "9123456789", but the common domestic form "89123456789" turns into "+789123456789". That result is wrong and is passed on into the dialog built next. The prefix logic assumes the first character tells the format apart, and it forgets 8.

I could add a third case for "8". It is simpler to treat the last ten characters as the subscriber number and always put "+7" before them. That handles all three forms the same way. It depends on the regex never matching fewer than ten characters, because `substring` would throw for a shorter match. That throw happens inside the existing try, so the regex still needs a look. A test should check that each of the three forms gives "+79123456789".